The dialer fragment that shows the call log has leftover clutter that makes it harder to read and maintain. One local cast of the hosting activity is never used. An empty list is allocated while the call log is grouped and then never touched. An item count is computed before the adapter is built and then ignored. The call log's scroll listener uses the meaningless parameter names i, i1 and i2. The fragment's behaviour should stay exactly the same, with the dead locals gone and the parameters given descriptive names.

In the fragment's setup, MainActivity mainActivity is cast from getActivity() and then never used. The code only assigns the static MainActivity.fragment1 reference. The call-log grouping method builds an ArrayList<String> nullList that nothing reads. In insertAdInContacts, itemCount is set from contactsList.size() and is unused, because the method goes straight on to build the DialerAdapter and attach it to lvCallLog. None of these has a side effect except the list allocation and a cast. Removing the cast also drops a possible ClassCastException if the host were ever a different activity. That is probably never hit, but it is a behaviour difference worth noting.

For the OnScrollListener, both callbacks are empty. I could delete the listener entirely, but that changes what gets registered on the list view, and I'd rather keep this a pure readability pass. So I only rename the parameters to match the framework's own meaning: scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Since the bodies are empty, nothing can break from the renames. Other screens get the same treatment at the same time. Cryptic locals and parameters in the voice message player and the dialer activity get descriptive names, and an empty constructor is dropped. Those changes are also behaviour-neutral.

There is no new logic to test. A check here only needs to confirm that the call log still fills and groups the same way, that group 0 still comes from the last cursor row, and that the fragment still registers itself with MainActivity. A build with unused-variable warnings should come back clean for these spots.